On the exercise timer screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The two timers then fight over the on-screen countdown and progress bar, and the exercise may end twice. Resuming should always leave exactly one countdown running, starting from the remaining time.

Right now the screen starts a CountDownTimer without keeping a reference to it. Pause works only through the isPaused and isCanceled flags, which each onTick checks. As the existing comment says, a paused timer stops at its next tick, up to 100 ms later. Resume clears the flags and starts a new anonymous timer from timeRemaining. If the user taps play before the old timer's next tick, that timer sees the flags cleared and keeps going. Two timers then update the text, the bar and timeRemaining, and both probably reach onFinish.

Adding more flags would not close that window. So I'll store the timer in a countDownTimer field, assign it wherever a timer is created, and cancel the current one before the resume handler starts a new one. The null check covers resuming before any timer exists. Calling cancel on a timer that has already stopped itself should do nothing. The same unreferenced-timer pattern is in the other exercise screens, so each of them needs the same field and cancel-before-restart. A test should pause and resume within one tick interval, then check that only one timer updates the UI and that onFinish runs once.